The app tests share one JVM, so a camera controller or reply handlers left behind by one test stay live for the next. That lets tests influence each other. Each test should start clean, as in a fresh app process, so results do not depend on test order.

The shared test base class already resets global state before each test. It points CameraHosts.gp and AddressLookupThread.host at an unreachable host and turns on CameraClient logging. It does not touch CameraController's static instance or the view handlers registered on the CamWrapper singleton. In a real app a new process starts with both empty. In tests they survive from whatever test ran before, so a later test can reuse an old controller, or replies can go to a handler tied to an activity that is already gone.

I'll clear both in the same setup method, next to the existing resets. That means setting CameraController.instance to null and calling SetViewHandler(null, …) for slots 0 and 2. Those are probably the only slots the app uses, but I should check for any other index passed to SetViewHandler. Resetting here is simpler than relying on each test's teardown. A good test would run two controller-using tests in sequence and check that the second gets a fresh controller.